The shopping lists screen still imports ErrorMapper and ShoppingListService from short, opaque packages, and it calls badge methods by names that no longer match the shopping list service contract. The view model should use the properly namespaced service and error-mapping types and the current method names, so the app badge observe and permission-store paths keep compiling and working while the service layer is reorganized.

Right now ShoppingListsViewModel imports ErrorMapper from i2 and ShoppingListService from l2. It calls observeBadgeUpdates with the user id and the ShouldAllowAppBadge closure, and it calls saveAppBadgePermission with the permission flag and the user id. The service interface now lives in ch.coop.android.app.shoppinglist.services.lists, and ErrorMapper lives in services.common. That interface declares isAppBadgeEnabled(userId, block) and storeAppBadgePermission(allowed, userId). So the old imports and method names will stop resolving. The fix is to point the two imports at the new packages and rename the two calls. The argument order matches, so no argument needs to move. I am not adding compatibility aliases on the interface, because the other callers, such as SearchUseCaseImpl, ShoppingListUseCaseImpl and the update-for-badge closure, are being moved to the new names too.

The closure passed as block has to fit (Boolean) -> Unit. I should check ShouldAllowAppBadgeClosure1x1 against that, and check whether the view model still uses ErrorMapper under its new signature, getErrorMessage(code, context). Any leftover imports of the short packages elsewhere also need a look. A test should mock ShoppingListService and verify two things. With a logged-in user, isAppBadgeEnabled and storeAppBadgePermission are called with that user's id. With no current user, neither is called.